The library code still passes issues around as `MyLibraryItem`. It has a separate issue model elsewhere, and the two have drifted into parallel types for the same concept. The feed parser that builds purchased, trial and updated issues from the server's XML produces the old type. The actions, loaders, expunge parsing and stats code all accept the old type too. We want the whole library path to work with the single issue type used by the download layer. Parsing, syncing, downloading and page saving should then share one model and stop converting or casting between two.

IssueParser is a start-element listener. For a newspaper purchase or purchase-advise element it creates a fresh `MyLibraryItem`, puts it in `currentIssueRef`, and sets `isTrial` when the type is "newspaper-purchase-advise". It then appends the item to `issues`, or to `updates` for "newspaper-update". In either case it records the timestamp in `issueIds`. If the target list is null, `currentIssueRef` is cleared instead. Whenever an item exists, the parser fills `publishTimestamp`, `lastUpdated` from the parsed "sent-time" (logging a ParseException), `serviceName`, and `lastAccessed` from the counter. Because `Holder.value` is untyped, every access casts to `MyLibraryItem`. The lists and the constructor are typed to it as well.

The underlying need is to collapse `MyLibraryItem` into the download layer's `Issue`. I could keep `MyLibraryItem` as a subclass or alias, but the Kotlin side will import `app.download2.Issue as MyLibraryItem`. `DownloadedIssueItem` will extend `Issue` directly. So the honest move is to retype everything. In this file that means the two list fields, the constructor parameters, the `new` expressions, and each cast on `currentIssueRef.value`. The branching, the trial flag, the date handling and the counter assignment stay exactly as they are. Only the type changes.

The main risk is that `Issue` must expose every field the parser writes: `isTrial`, `publishTimestamp`, `lastUpdated`, `serviceName` and `lastAccessed`. It also needs a no-arg constructor. I need to confirm that, along with the fields other callers touch, such as `expiryDate`, `cacheDir`, `articles`, `id` and `register()`. Everything constructing an IssueParser has to pass `List<Issue>`. The same goes for LibraryIssueSync, MyLibraryItemAction and its ServiceDownloadAction subclass, PageNumberSaver, IssueContentsLoader, the expunge parser and listeners, the stats updater, and LibraryRefreshTask's loop over `copyItems()`. `LoaderFromDatabase` reads `issue.source`, which should probably now be an `Issue` too. That needs checking. Its old import can go.

A test should feed a purchase, a purchase-advise and an update element through the parser. It should assert that the right list receives an `Issue`, with `isTrial` set only for the advise case. It should check that the timestamp lands in `issueIds`, and that `lastUpdated`, `serviceName` and `lastAccessed` are populated. It should also confirm that a null list leaves `currentIssueRef` null and that a bad sent-time doesn't abort parsing.